Visibility listeners registered on the NIBP record item model are notified, but they receive none of the event data: not the model, the holder, the visibility state, the visible percentages or the visible sizes. Listeners need this data to respond to a visibility change in any meaningful way.

Right now, when `onModelVisibilityChangedListener_epoxyGeneratedModel` or `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is set, `NibpRecordItemBindingModel_` calls a bare `a()` on it. A listener can only tell that something happened, not what happened. The method name `a` is unclear and does not follow the listener interface shape that the surrounding code imports. I will call `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onVisibilityStateChanged(this, holder, visibilityState)` instead, passing the arguments in the order the listener methods expect. The null check and the call to super after the listener stay as they are.

The same `a()` pattern appears in the other generated models (Oscillometry, PatientItem, EstablishmentItem, VetItem), so I am fixing all of them the same way. The comment in this file that says only the presence of a listener is acted on becomes stale and probably needs rewording. A test should register each listener and check that it receives this model, the holder and the exact values, in order, before the superclass handler runs.